Status objects for error paths get built from several differently named classes across the codebase, such as BaseStatus, BasicStatus, CodedStatus, MutableStatus and SimpleStatus, all wrapping a StatusCode. We want one status type used everywhere, so error handling reads the same in every module and is simpler to maintain.

In PushRegister, when the token registration call throws, the catch block maps the exception to a status. An ApolloNetworkException becomes BaseStatus(StatusCode.NETWORK_ERROR), and anything else becomes BaseStatus(StatusCode.PUSH_FAILED_TO_REGISTER_TOKEN). That status is then passed to reportFailure. The logic itself is fine. The trouble is that BaseStatus is one of several near-identical classes that each wrap a StatusCode. PushRevoke, the SSO requests and the NRTS logger each use one of them too, so I'm moving them all onto NetflixStatus.

Here the work is only the import and the two constructor calls, and both StatusCode mappings stay as they are. I'm not adding a per-site adapter, because that would keep the duplication in place. I still need to check that NetflixStatus takes a StatusCode the same way BaseStatus does and that it satisfies whatever type reportFailure expects. A test should pin down that a network exception still reports NETWORK_ERROR and that any other exception reports PUSH_FAILED_TO_REGISTER_TOKEN.